Clearing all favourites can crash the app if the user leaves the favourites screen before the server replies. A late success tries to read resources and reload the list, and a late failure tries to show an error alert, with no activity to do either. A late reply should simply be ignored instead of crashing.

In FavouritesFragment, the clear-all callback's onResponse checks for a non-null body with status "1". It then calls getResources() to compare BeautyFragment.mCityStr against the search_by_location placeholder, and calls getFavouriteList(). onFailure calls getActivity().getResources() directly, and its own comment admits that a failure arriving after detach would throw. Both paths assume the fragment is still attached when the asynchronous reply comes back, which is not guaranteed once the user navigates away.

The smallest fix is to guard on getActivity() != null. In onResponse I add it to the existing status condition, so a detached fragment skips the reload entirely. In onFailure the alert is shown only when an activity exists. I don't try to cancel the call on detach. That would need the Call kept somewhere and tied to the lifecycle, and the sibling fragments are adopting the same null-activity guard anyway. A test should deliver success and failure callbacks to a detached fragment, expect no exception and no reload, and confirm the attached behaviour is unchanged.